In StartShoppingActivity, the action bar setup and the Up-button handling call short, meaningless method names on ActionBar and on the back-pressed dispatcher. Nobody can tell what the screen's toolbar or back navigation does without guessing. The calls should use the real, readable AndroidX API names with unchanged behaviour, consistent with the other activities.

Today the action bar block calls H(title), v(true), w(false), C(R.drawable.back) and B("back"), and the home menu case calls l() on getOnBackPressedDispatcher(). From the arguments, these look like setting the title, turning on the Up indicator, turning off the custom view, setting the back drawable and setting the home content description. The l() call triggers a back press. Other activities get the same treatment: CategoryListActivity, ItemDetailsActivity, AddItemActivity and ZipCodeAvailabilityActivity already map every one of these letters except B to the named methods. So I map them the same way here, to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and onBackPressed.

I keep the setResult(RESULT_CANCELED) call exactly where it sits, after the back press, and I keep the same arguments so the behaviour does not change. The file probably already imports androidx ActionBar, but I should check that it compiles. A quick manual check should confirm that the title, the back arrow and its accessibility label still appear. Tapping Up should still finish the screen with a cancelled result.